The cycle screen looks up its layout, views, drawables and dialog icon by bare integer resource values rather than by resource name. Those values are only valid for one particular build of the resource table. Adding, renaming or removing any resource can silently reassign them. The fragment then inflates the wrong layout, finds null or mistyped views, or shows the wrong backgrounds, and the compiler gives no warning. Every lookup should refer to its resource by name, so that the screen keeps working as resources change and a missing resource fails the build instead of crashing at runtime.

Right now `onCreateView`, `bindViews`, the status and ball colouring code, and `showSearchDialog` in `CycleFragment` all pass literal integers to `inflate`, `findViewById`, `setBackgroundResource` and `setIcon`. Each integer happens to match an entry in the current generated resource table. Nothing ties it to that entry. The sibling cycle fragments (`CycleFragment2`, `CycleStatsFragment2`) and `LotomaniaFragment2` follow the same pattern, so I am treating this as one cleanup across them. The same view ids recur from fragment to fragment: the history list, the history toggle, the stats and draw buttons, and the search trigger.

The cause is simple. Resource ids are assigned at build time and are not stable. When aapt regenerates the table, every literal can point somewhere else, and because they are plain ints the compiler cannot catch it. The failure would show up as a `ClassCastException` on the `(TextView)`, `(Button)` or `(CardView)` casts, a null view, or a wrong drawable. Those are runtime problems found only by opening the screen.

The fix is to replace each literal with the `R` field it currently resolves to: `R.layout.layout_cycle_fragment`, `R.id.statsList`, `R.drawable.cycle_status_open_bg`, `R.mipmap.ic_diadesorte` and so on. An alternative would be to look names up at runtime with `getIdentifier`. That is slower, still stringly typed, and gives up the compile-time check, which is the whole point. View binding would be cleaner still, but it would restructure all of `bindViews` and the field declarations. I would rather keep this change mechanical and easy to verify. This file already refers to `R.id.cycleNumberInput` and `R.id.cancelButton`, so `R` is probably already reachable here. `CycleStatsFragment2` needs an explicit `R` import, and I should check the other touched files for the same.

The part that needs care is keeping the mapping exact. The ball ids are not in ball order. `ball9` does not sit next to `ball10` through `ball19` in the current values. The first eight balls bind to names with a `_cyclefragment` suffix, while the rest use plain `ball9` to `ball31`. I must carry over each field's current target rather than guess from the numbering. `statsCard` binds to `stats_card`, not a camel-case name. The search trigger resolves to `id_0b29`, whose name is unclear, but it is what the current value refers to, so I keep it. The dialog's search button is `R.id.search`, and the status fallback for an unknown or null status and the missing-ball background both use their own named drawables.

Logic stays as it is everywhere. The `"Aberto"`/`"Fechado"` branching, the null-status fallback, the white text colour, and the `contains` check against `getDezenas()` are untouched. Only the resource references change. I also need to confirm that each named resource really exists in the layouts and drawables. If one doesn't, the build will now say so, which is the behaviour I want.

A test should inflate the fragment and assert that every bound field is non-null and of the expected widget type. It should set a cycle with status `"Aberto"`, `"Fechado"`, another value, and null, and check that the status background resource matches. It should check that a ball whose text is in `getDezenas()` gets the drawn background and that other balls get the missing one. Finally, it should open the search dialog and confirm it inflates with a non-null search button, cancel button and number input.